In StartFragmentInUtils, the wrapped SupportFragment is named `context`, so code reads `context?.context`. That is confusing in an Android codebase, where "context" means something else. The holder should be named for what it is, with behaviour unchanged, so the calls read clearly.

StartFragmentInUtils takes a nullable SupportFragment, but it names the constructor parameter, the private property and the getInstance argument `context`. Inside goLoginUI and the phone-dialing method, `context?.run { start(...) }` and `context?.run { startActivity(intent) }` really call fragment methods. The toast in the catch block reads `context?.context`, the fragment's own Context. Reading that takes a second look every time. The fix is to rename the parameter, the property and the getInstance argument to `fragment`. Every use then reads `fragment?.run` or `fragment?.context`, and the null behaviour stays the same: a null fragment starts nothing and shows no toast.

I rename rather than keep a property named `context` and document it. A comment fixes nothing at the call sites. This is a pure rename, and Kotlin callers that pass the argument by position are unaffected. Named-argument callers would break, so I probably want to search for `context =` uses, and the sibling StartActivityInUtils and the JS interface deserve the same cleanup. A test only needs to confirm the project compiles and that a null fragment still does nothing.